The list adapters that report button clicks back to their screens pass raw numbers as action types. In the orders list these are 0, 3, 6, 9 and 10, and each must match what the receiving screen checks for. Nothing ties the two sides together, so a reader cannot tell what a number means without tracing it. It is easy to pick a code that collides with another action or to mistype one. Each action type should have one shared, readable name used by both sender and receiver, with every button behaving exactly as it does today.

Today the orders adapter stores an int on each action button with setTag: 0 for cancel, 10 for fill in the address, 3 for pay, 6 for both order detail and study now, and 9 for a delisted course. The click listeners read the tag back with a cast to int and call mItemBtnClickEvent.onItemClick with a matching literal. The row click also sends 9 or 6 depending on finalIsLs. The courses, favorites and home adapters do the same with -1, 1, 2, 4, 5, 7 and 8. The course list fragment asks for pages of 10. Only the comments next to these numbers explain them, and the receiving screens have to repeat the same literals.

The problem is that the contract between adapter and screen lives in two places as bare numbers. I want one source of truth. The project already has a Config class in com.lorribex.util that the home adapter uses for HomeGridTextArray, so I will put the codes there as named int constants: MY_CANCEL, MY_ADDRESS, MY_PAY, MY_DETAILS_STUDY, MY_DOWN, plus MY_ITEM, MY_STUDY, MY_BUY, MY_NOTE, MY_QUESTION, MY_CTG_MORE, MY_CTG_GV and PAGE_MAX for the page size. I considered an enum or a separate constants class for each adapter. An enum would change the onItemClick signatures and the boxed tag type, which touches every listener. Per-adapter constants would split codes that are shared, since cancel is 0 in both orders and favorites. A single flat set in Config is the smallest change that still gives each code a name.

The values must not move. Each constant has to equal the literal it replaces, or clicks will silently route to the wrong action. They also have to be static final compile-time ints, because FragmentHome switches on the tag, and a case label only accepts a constant expression. The tags are boxed to Integer through setTag and unboxed with an int cast, so the constants must stay int, not long or a wrapper.

Some quirks stay as they are. Order detail and study now both carry MY_DETAILS_STUDY, and the right-button else branch still sends that code for any tag that is neither pay nor down. I am naming the existing behaviour, not splitting it. In the same way, the left-button listener relies on showLeftCancel or showLeftAddress having set a tag before the button becomes visible, and I leave that unchanged. The favorites button still chooses between study and buy by comparing the button text, just with named codes now. The comment in the right-button listener that cites tags 3 and 9 by number will read oddly next to names. I may reword it, but that is cosmetic.

Beyond the adapters, every receiver of these callbacks should switch on the same names. FragmentHome's switch gets Config.MY_CTG_MORE and Config.MY_CTG_GV. The activities or fragments that handle the orders, courses and favorites callbacks probably still compare against literals, and they need a look so both ends use the constants. Each adapter that did not already import Config now needs that import.

A test should pin each constant to its previous value, so a later edit to Config cannot remap actions without notice. Beyond that, a useful test drives the orders adapter through each button state: unpaid, detail, study, delisted, cancel and address. It should check that the tag on the button and the type passed to onItemClick match the expected constant, including that study and detail both report the same code.